The index-dispatched ValueProvider still has a branch for index 1 that casts its receiver to ChatController and returns the current chat state id. That chat path is being retired across the form and action dispatchers, so this dead branch and its import should go.

ValueProvider dispatches on an integer index. Index 0 casts the receiver to AccountInformationViewModel, calls showStep with the password type and returns Unit. Index 1 casts the receiver to ChatController and returns chatState().id as read at call time. Index 2 follows. The sibling dispatchers are being cleaned up the same way. ActionLambda loses its ChatInputCallbacks branch and its FormContentLambda branch. DeferredActionLambda and FormSectionLambda each drop branches. So the chat-related value lookup here is probably no longer reached.

I remove only the index 1 branch and the ChatController import, and I leave the other indices and their numbering alone. Renumbering would break whatever callers pass those constants. Any call site that still requests index 1 needs a look, because it would now fall through to the later branches or the default. A test should check that index 0 still calls showStep with PasswordType and that index 2 behaves as it did before.